The photo-number setting screen and several other request-building call sites read the application object off the value returned by CommonHelper.fillCommonParams under inconsistent, misleading field names: `app` in some places and `startedActivityCount` in others, even though every site casts it to FenrofenApplication. The field should be reached under one clear name everywhere so the request-building code compiles and reads consistently. The photo-number click listener should also declare its device manager with the general manager type rather than the numbered one, so it keeps working against the shared manager interface.

In PhotoNumItemClickListener, the click handler takes the SettingItemInfo at the clicked position, gets a manager from DeviceManager2.getInstance(), and builds two parameter maps for the value-327 request. For each map it calls CommonHelper.fillCommonParams, reads a field named `app` from the result, casts it to FenrofenApplication, and passes it to putTimestampAndId. MarkSwitchListener does the same with `app`, and MultiCallback2 reads `app` to pass to putLanguageParams, while DeviceManager2 reads `startedActivityCount` for that same purpose. One holder object exposes the application under two names, and `startedActivityCount` suggests a counter rather than an application. I am consolidating on a single field, `application`, and that is now the only name the call sites may use.

I could keep `app` as an alias, but two names for one value is exactly the confusion I am removing. So every caller moves to `application`: this listener's two sites, MarkSwitchListener's sites, the putLanguageParams calls in MultiCallback2, and the sites in DeviceManager2. Other callers probably exist in files I still need to check, and any one left on `app` or `startedActivityCount` will stop compiling. That makes stragglers easy to find. The casts to FenrofenApplication and the arguments to putTimestampAndId and putLanguageParams stay exactly as they are.

In the same listener I am changing the local `manager` variable's declared type from DeviceManager2 to DeviceManager, with a new import, while still obtaining it from DeviceManager2.getInstance(). This only compiles if that instance is assignable to DeviceManager, probably through inheritance; I need to confirm that, and confirm that whatever the listener later calls on `manager` exists on DeviceManager. A test should click a photo-number item and check that both parameter maps still get the timestamp, id and language entries, and that the "327" data point is added only when putPairToJson returns non-null.